Deleting reminders quickly, one right after another, is not reliable. While a first delete is still pending, a second tap can act on the wrong entry or leave the list out of step with the server. Each delete should remove exactly the tapped reminder, both on screen and on the server.

The current remind test deletes only one reminder. It taps the first row's ll_menu, waits for the list to become "王芳 已中签|", and then checks the server. That never covers a second delete issued while the first is still in flight, and that is the situation where row positions shift and a refresh can overwrite local state. The deletion path probably resolves the reminder by adapter position or from a stale copy of the list, so overlapping requests can hit the wrong person or bring back a deleted one. I will need to look at how the remind screen tracks pending deletes.

To pin this down, the test first adds a third person, 赵六, who shows up as 待查询. It then fires performClick on row 0 and immediately taps row 1, so the two deletes overlap. It waits until the server holds exactly one reminder and the list reads "赵六 待查询|", and then asserts that the remaining server entry's PeopleName is 赵六.